The splash screen looks up its layout, skip view and ad container by hard-coded numeric resource IDs. Those numbers are only valid for one particular build's resource table, so any resource change can break startup. The screen should refer to its resources by name.

Right now `onCreate` in `SplashActivity` calls `setContentView` and `findViewById` with raw integers. When the generated resource IDs shift, because a layout or id is added, removed or renamed, these numbers silently point at the wrong resource or at none. Then `skipTextView` or `adContainer` comes back null or as the wrong view type, and the first screen a user sees fails. I'll switch to `R.layout.activity_splash`, `R.id.skip_view` and `R.id.splash_container`. The `custom_skip_btn` branch stays as it is: the skip view is looked up and hidden only when the extra is true or absent.

The class also imports `com.hyphenate.helpdesk.R`. That is the wrong R for these names, so I'll drop it and let `R` resolve to the app's own class. That is probably `com.tordevik.voice.R` through the package. I still need to confirm the package, and add an explicit import if it differs, as the settings, suggestion and VIP screens do. I also need to check that those three resource names exist in the splash layout. A launch test should inflate the splash screen and check that both views are non-null and that the skip view is hidden by default.